On OrderActionTextView, calling setRadius or setOffsetLocation after the view has been laid out has no visible effect. The background shape keeps its old corners and offset until the view's bounds happen to change. Changing either property at runtime should redraw the shape with the new values right away.

The view caches a path that depends on its size, and onLayout clears that cache through resetSizeCache only when changed is true. The setters just store the new value. setRadius then calls postInvalidate, and setOffsetLocation calls invalidate. Invalidation triggers a redraw, but the redraw probably reuses the cached path, which was built with the old radius or offset. So the new value is ignored until a layout with new bounds. The comment in onLayout, which says the path is rebuilt "only" when bounds change, describes exactly this gap.

The simplest fix is to call resetSizeCache in each setter before invalidating, so the next draw rebuilds the path with the current fields. Forcing a relayout with requestLayout would not help, because changed would stay false when the size is the same. I will also reword the comment to drop "only". I should check whether any other setter feeds the cached path. A test should set a new radius, and separately a new offset location, on a view that is already laid out at a fixed size, and check that the drawn path reflects the new value without a size change.